The 测量提醒 (measurement reminder) switch on the More screen does nothing. Its position is never saved, it is not shown correctly when the screen opens again, and the step service sends the timed reminder notification whatever the switch says. Users who turn reminders off should stop getting them. The switch should remember its position and act like the step switch next to it, which already works.

In ActivityMore, the listener on the reminder line's SlideSwitch (mSlideSwitch1 on mMoreTestPrompt) has empty branches for both statuses, and nothing sets its initial status. StepService's notify runnable calls sendnotify() whenever the clock matches the stored NOTIFY time. The step switch already handles this: it stores 0 or 1 in SharedPreferences under STEP_SWITCH and reads the value back. I'll give the reminder its own key in SptConfig. The switch shows on when nothing is stored, because current users have been getting reminders. The listener writes 0 or 1. StepService checks that value, reading a missing value as on, just before it sends. It still reschedules as before, so turning the switch back on works without restarting the loop.

The test for the step switch turns into a loop over two rows: the view id and the preference key. For each one it checks that the switch starts on, that a click stores 0, that a freshly built More shows it off, and that a second click stores 1. I use a loop rather than a copy of the test so the two switches are held to the same contract. A service-side test should also confirm that no notification is posted while the switch is off, and that one is posted after it is switched back on and the service is started again.